The span size lookup wrapper names its callback field and constructor parameter `ftSpanSizeCallback`, and its Javadoc says "Ft span size callback". The "ft" prefix is unclear and does not match the callback type, `GridSpanHelper.SpanSizeCallback`. The field, parameter and docs should use a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay the same.

The wrapper extends `GridLayoutManager.SpanSizeLookup` and holds three things: a `GridSpanHelper.SpanSizeCallback`, the `GridLayoutManager`, and a default `SpanSizeLookup`. Its `getSpanSize` override passes the layout manager, the default lookup and the position to the callback. The only problem is naming. The callback is called `ftSpanSizeCallback`, and the field comment and constructor `@param` describe it as the "Ft"/"ft" span size callback. It is unclear what "ft" means, and nothing else in the class explains it. I am renaming it to `spanSizeCallback` to match the type name. I am not keeping the old name with a clearer comment, because the name itself is the source of the confusion.

I need to change the field, the constructor parameter and its assignment, the call in `getSpanSize`, and both Javadoc comments. I will also realign the `@param` column. The class is `final` and its constructor is package-private. The field has no access modifier, so it is package-private too, which means other classes in the same package could read `ftSpanSizeCallback` directly. Before renaming, I still need to search the package for such references. No behaviour changes. A test that checks `getSpanSize` returns the callback's result for a given position, and passes the layout manager and default lookup through, should keep passing unchanged.